After the slide show gallery is removed from the window, a pending delayed restart can still fire and start the slides again on a view that is no longer attached. Detaching should stop everything for good. Stopping the slider should also hold up while a restart is running on another thread.

Today onDetachedFromWindow calls only stopSliderTimer before super.onDetachedFromWindow, and stopSliderTimer cancels and clears mSliderTimer and its task. The restart path schedules a task on mRestartSliderTimer, and that task calls startSliderTimer after the delay. Nothing cancels that timer on detach, so a restart that is already queued still fires later and creates a fresh slider timer for a detached view. On detach I cancel mRestartSliderTimer and null it, next to the existing stopSliderTimer call. The restart code should then create a new timer when the field is null, and I still need to confirm that it does. The comment saying the restart timer is reused should note that reuse ends at detach.

The restart task runs startSliderTimer on the restart timer's thread. startSliderTimer is synchronized, but stopSliderTimer is not. A stop on the UI thread could therefore interleave with a start and leave a live timer running. Making stopSliderTimer synchronized puts it under the same monitor. A test should schedule a restart, detach before the delay passes, and check that no slider timer exists afterwards.